Today the home screen is only half wired. The all-apps button does not open the drawer. The drawer, the widgets panel and the hidden-apps screen open empty and never refresh. Custom items and widgets placed on the home screen get no view. Nothing can be long-pressed and dragged onto the pages.

Widgets cannot be bound, and apps' shortcut-creation screens cannot be used. The "lock screen" gesture action does nothing. A skin chosen in the theme screens is not applied to the icons, the all-apps button or the wallpaper.

All of this should work from the launcher itself.

Right now the activity holds the drawer, widgets panel and hidden-apps screen as plain `View`s and only toggles their visibility through `showOver`. Nothing fills them with content. `onClickAllAppsButton` forwards to `launcherCallbacks` and nothing else, so without callbacks the button does nothing. `createItemView` builds a `BubbleTextView` for an `AppItemInfo` and returns null for anything else. The workspace is never registered with the `DragController`, and no item view has a long-press handler. `onActivityResult` only forwards to the callbacks. The action dispatcher knows the search bar, "open_hidden_app" and `#Intent;` URIs. The `AppWidgetHost` never starts listening, and the all-apps button always uses the bundled drawable.

First I type the three containers as `AllAppsContainerView`, `WidgetsContainerView` and `HideAppsContainerView` so I can feed them. The drawer gets `model.getApps()` at creation. A small `AppsChangedListener` resets that list on `onPackagesChanged`. The hidden-apps view is registered as a listener itself. Both listeners are removed in `onDestroy` so the model stops holding a dead activity. The widgets panel reloads `WidgetList.load` each time it is shown, so newly installed providers appear without another listener. `showHideApps` calls `onLoad` and `onEnter` after showing. Back goes to `hideAppsView.handleBack()` first, so its inner states close before the screen does. The drawer also gets its search bar controller in `setupViews`.

For dragging, `Workspace` is becoming a `DropTarget` and an `OnLongClickListener`. I add it as a drop target in `setupViews`, and `createItemView` sets it as the long-click listener on every view it makes. The same method now builds custom item cards through `CustomItemFactory` and host views for `WidgetInfo` items, tagging the host view with its item. Starting and stopping the widget host in `onStart` and `onStop` keeps those host views updating only while visible.

A dropped widget needs the user's permission. I allocate an id, keep the item in `pendingWidget`, and launch the bind screen with the provider and its profile. On `RESULT_OK` the item goes to `model.addItem`. On any other result I delete the allocated id so no orphan id is left with the host. Either way `pendingWidget` is cleared. `createShortcut` starts the activity's create-shortcut screen and hands the result to `InstallShortcutReceiver.installShortcut`, only when the result is OK and carries data.

Skins arrive as an intent with a package extra. Applying a skin means setting it in `SkinLoader`, clearing the `IconCache` (which now asks the skin for each icon) and resetting the model. I do this in `onCreate` before `setContentView`, so the first views already use the skin. In `onNewIntent` I apply it and `recreate()` rather than patching live views, since the all-apps button, the page markers and every icon would otherwise need separate refreshes. I remove the extra after reading it so the same intent is not applied twice. The wallpaper is set through `setNewSkinWallpaperIfNeed` at creation. The "lock_screen" action calls `lockNow` when `LockDeviceReceiver` is an active admin, and otherwise opens the add-admin screen.

Tests should cover several things. A cancelled bind deletes the widget id and adds nothing. A shortcut result without data is ignored. A skin intent clears the cache and the model once, and a plain intent does not. Back closes the hidden-apps view's inner state before the screen itself. After a package change the drawer shows the fresh list. Long-pressing a widget or custom item on a page starts a drag.